ItemGroup's child access goes by too many names. Callers count children with childCount(), getPageCount() or size(), and fetch them with getPage(), getNode(), itemAt() or childAt(). This makes the code hard to read and keeps every alias in the API. I want one consistent way to count and fetch an ItemGroup's children across the codebase, starting with this control panel.

In ControlPanel the item group's size comes from items.childCount() in four places: the initial capacity in selectedPages, the loop bound for the "all" selection, the maximum in clampFields, and the default "to" field text in setItemGroup. Children are already fetched with childAt, so only the count is out of line. Elsewhere the same concept appears as getPageCount(), size() and getPage(). The other callers in SettingsPanel, Document2, SelectAction, ExportXmlAction, ResizeAction, RuleManager and ImportFramesAction are being moved to getChildCount() and childAt(). I'll settle this file on getChildCount() too, because that pair reads naturally together and is what most callers converge on.

Each call maps one-to-one, so behaviour should not change. The clamp to 1..max still needs a look for an empty group, where max is 0. That edge case exists either way and I'm not changing it here. Once nothing calls the old aliases, they can probably be dropped from ItemGroup, but the callers I'm not editing here still need checking first. A test should pin down that the "all" selection returns every child in order and that setItemGroup fills the "to" field with the child count.